The web page screen opens the program's own pages at their fixed address, so they ignore the server chosen in the `cyvevia.server.url` setting that the api requests already follow. Its loading indicator also never appears or goes away; it only updates a number. Own pages should load from the configured server, other sites should keep their address, and the indicator should show while loading and disappear near the end.

Right now WebViewFragment passes the incoming URL straight to wb.loadUrl, so a page on one of the program's own hosts always comes from its built-in address. The api side already routes through BaseUrlConfig.route, so I'll add a small internal helper next to the settings code that parses the URL's host and, only for the program's own host or its subdomains, sends the URL through that same route. Anything else, including a URL with no host, is returned unchanged. Keeping this in a helper rather than inline lets other web entry points reuse the same rule, and it is easy to test without a fragment.

For the indicator, handleEvent only sets progressIndicator?.progress. I'll move the show and hide decision into a separate loader object that gets the progress and the fragment. That object probably needs the fragment's binding and progressIndicator, so I'll relax those from private to public and internal. The progress value is still set afterwards as before. Tests should check the URL mapping for own hosts, subdomains, other sites and URLs without a host. They should also check that the indicator is visible early in a load and gone once the page is nearly loaded.